Three user-visible problems need fixing, each with a regression test to hold it in place. First, on a phone set to Japanese, "add to calendar" on an agenda session fails, because the session times carry English AM/PM. Second, a push notification that reaches an already open home screen replays the old menu item instead of the one it was sent for. A push that starts the screen should act only once. Third, sharing a gallery photo the server no longer has does nothing at all. The user should be told that something went wrong.

This test class already covers locations, the agenda, the home screen and the photo viewer, so it is the natural place for these regressions. Each check belongs next to the test that already reaches the screen in question.

For the calendar, AgendaDescActivity builds begin and end times with SimpleDateFormat("yyyy-MM-dd hh:mm a") in the default locale. The server sends markers like "PM". Under Locale.JAPAN the "a" field expects Japanese markers, so the parse throws ParseException and the calendar intent never gets its times. The fix is to give the formatter Locale.US. I keep the default time zone, because the event should still land in the user's own zone. The existing session test already checks the title and the 90-minute span. I extend it to switch the default locale to Japan and click R.id.addcal again. The old locale goes back in a finally block so other tests are not affected. Then I assert that the next started activity has a "beginTime" extra. That extra only appears when the parse succeeds.

For pushes, HomeScreen's new-intent handling reads MENU_STRING_RES_ID from getIntent() rather than from the intent it was passed. So a second push to a running screen repeats whatever item the activity first opened with. I could call setIntent(intent) first, but that would also replace the Location and everything else later code reads from getIntent(). Reading the id straight from the incoming intent is narrower. The test opens the vision page and checks that image_header is visible and contentText is gone. It then delivers a FROM_PUSH intent for menu_photos through callActivityOnNewIntent and expects the title "Photos".

The "once" part is about a push that creates the screen. In that case the push item probably runs both from onCreate and from the shared intent handler. Exactly how onCreate reaches the push handling still needs a look when I touch it. I use menu_logout as the item because its effect is easy to observe: it starts Login. After setup I consume that one Login start and assert that no further activity was started. A double dispatch would show up as a second start.

For sharing, Utils downloads the bitmap and only prints the IOException. The share listener is never called and the user sees nothing. When the download fails and a listener is waiting, I show the something_went_wrong toast on the UI thread. The listener stands for a user action that cannot finish. A failed download with no listener has no user action behind it, so it stays quiet. To test this I build a GalleryVo with Gson whose image_url points at a file the stub server does not have. I do this by swapping "/api/" for "/files/gone.png" on the stub base URL, so no address is hard-coded. I open TouchImageViewActivity with it and click share. Because the work is asynchronous, the test uses Stub.waitUntil for the toast text and then asserts that no share intent was started.

The new imports are assertNull, Gson, GalleryVo and Locale. The sibling fixes shown alongside are covered by their own tests. These include the instanceof Activity guard in Utils, the sign-up and reset alerts, and location_id on register. They need nothing in this file.